The TrackOutput interface still declares its methods with older types: SampleBuffer, InputReader and TrackFormat. Callers have moved to ParsableByteArray, DataReader and Format, so implementers and callers no longer line up. The interface should take the same types the rest of the code now passes.

TrackOutput currently takes SampleBuffer in appendData and sampleData, InputReader in readOrDefault and readData, and TrackFormat in setFormat. Elsewhere the header-stripping data source now builds a ParsableByteArray, holds its upstream as a DataReader, and calls appendData on a TrackOutput. The extractor path also works in DataReader terms. Keeping the old parameter types would force conversions or keep two parallel type families alive. So I am changing only the parameter types on the interface.

I keep the two default methods as thin forwarders. appendData still calls sampleData with length and part 0, and readOrDefault still calls readData unchanged. sampleMetadata keeps its signature. Every implementer of sampleData, readData and setFormat has to be updated to the new types, and callers that pass a TrackFormat probably need a look too. A test should check that appendData passes the same buffer, the same length and part 0 through to sampleData, and that readOrDefault returns whatever readData returns.